The app's login, password change, registration and order-submission calls (regular, cloud-area and cloud-package orders) still go to the shop server over plain HTTP. They carry account numbers, passwords, ID card numbers, phone numbers and order data. These requests should use HTTPS on the same host and paths. Also, after a successful login the app keeps the typed password in its preferences next to the user ID and number. That password should no longer be stored, while the rest of the login flow stays as it is.

Each of these methods in ApiClient builds a params map, hardcodes a full URL string with an http scheme, passes both to HttpHelper.request and parses the reply with Res.parser or PayResult.parser. Six endpoints matter here: usersLogin, changePass, userRegister, addOrder, addCloudAreaOrder and cloudPackageOrder. The scheme is the only thing that needs to change. Host, path, parameters and parsing all stay exactly as they are.

I'm changing each literal to https in place instead of pulling out a shared base-URL constant. That keeps the edit small and easy to review, and it avoids touching the many other endpoints in this file I haven't looked at. Some of those probably still use http, so they need a separate look. I also need to check that HttpHelper.request handles an https URL. It probably uses a standard client that does, but if it forces a particular connection class or skips certificate handling, that needs fixing there. The server also has to answer on HTTPS at these same paths.

In LoginResultHandler, a successful login currently writes userID, userNO and pwd to activity.prefs. I'll drop only the pwd write and keep the other two, so the remembered user number still works. Anything that reads "pwd" back, such as auto-login or a prefilled password field, needs a look, because it will now get nothing. Existing installs will also still hold an old value until it is cleared. Tests should check that each of the six endpoints is requested with the https scheme, and that a successful login still saves userID and userNO but not pwd.